When two texts are sent one after another to different numbers or with different content, the sent and delivery callbacks can report the number and message text of an earlier send. The reason is that the pending intent gets reused with its old extras. Every send's status callbacks should carry that send's own number and message, so the sent/delivered status is attributed to the right SMS.

Today the sender builds a sentIntent and a deliveryIntent, puts "mobile_number" and "text_message" in as extras, and wraps each with PendingIntent.getBroadcast using requestCode. On API 23 and up it passes FLAG_IMMUTABLE; below that it passes 0. Extras are not part of PendingIntent matching. So when the request code and action are the same as an earlier call, the system hands back the existing PendingIntent, and the old extras stay in place. The receiver then sees stale values. Whether requestCode differs per send depends on how the caller computes it, and I should check that. The symptom suggests collisions do happen.

The smallest fix is to add FLAG_UPDATE_CURRENT to both branches. It keeps reusing the existing PendingIntent but replaces its extras with the new ones. I could make the request code unique per send instead, but that piles up pending intents, and I would have to change callers. FLAG_CANCEL_CURRENT would kill an earlier PendingIntent that may still be waiting for a delivery report. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because the creator can still update the extras. I will also update the comments to say this.

A test should send twice with the same request code but a different number and text. It should then check that the second PendingIntent's broadcast carries the second send's extras, on both sides of the API 23 branch.